The horizontal snap helper behind our recommendation strips is written against RecyclerView API names that are short and unclear: it extends a class called `u` and overrides and calls methods like `a`, `c`, `g()`, `H()` and `B()`. These names do not match the documented androidx RecyclerView API. The code is close to unreadable, and it does not line up with the library's public surface. It should build against the standard recyclerview artifact and read in the library's own terms. Snapping behaviour must stay the same: centring, fling step limits, and the start-snap variant.

BaseSnapHelper extends a type named `u` from the recyclerview package. It overrides four different methods that are all called `a`, told apart only by their parameter lists, plus one called `c`. Inside, it calls `layoutManager.g()`, `H()`, `B()`, `w()`, `i(int)` and `d(View)`, and on OrientationHelper it calls `a`, `b`, `d`, `e`, `f` and `g`. The logic is sound. It centres the nearest child, limits flings by a step count, and queues a smooth-scroll action only when the deceleration time is positive. But the names tell a reader nothing, and they don't correspond to the published RecyclerView API. The fix is to rename every one of them to the real public member, without touching the logic.

I can work out each mapping from its signature and how it is used. The superclass is SnapHelper. `a(RecyclerView)` is attachToRecyclerView. `c(LayoutManager)` returning a SmoothScroller is createScroller. `a(LayoutManager, View)` returning int[] is calculateDistanceToFinalSnap. `a(LayoutManager, int, int)` returning a position is findTargetSnapPosition. `a(LayoutManager)` returning a View is findSnapView. `b(int, int)` is calculateScrollDistance. Inside the LinearSmoothScroller, `a(int)` is calculateTimeForDeceleration and the field `b` is mDecelerateInterpolator. On the layout manager, `g()` guards the horizontal branch, so it is canScrollHorizontally. `H()` feeds itemCount, so it is getItemCount. `B()` bounds the child loops, so it is getChildCount. `w()` is getClipToPadding, `i(i)` is getChildAt and `d(view)` is getPosition. The single-argument `OrientationHelper.a` is only reached on the horizontal path, so it becomes createHorizontalHelper. On the helper itself, `a` is getDecoratedStart, `e` is getDecoratedMeasurement, `b` is getDecoratedEnd, `d` is getStartAfterPadding, `g` is getTotalSpace and `f` is getEnd.

One alternative would be to keep the short names and pin the project to whatever library build exposes them. Another would be a thin wrapper layer. Both keep the unreadable surface, and both tie us to something nobody else can maintain. Renaming to the public API is the only option that leaves the class legible and keeps @Override checking meaningful.

The overrides are what subclasses hook into, so the rename has to cover dependents in the same sweep. StartSnapHelper overrides findSnapView and calculateDistanceToFinalSnap and uses LinearLayoutManager calls such as findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. ExactOffsetLinearLayoutManager overrides measureChildWithMargins and computeVerticalScrollOffset. The Kotlin presenter imports the linear snap helper under a short name. Any other subclass or caller of these members probably needs the same treatment and still needs a look, because a missed override would fail to compile or quietly stop being called.

Behaviour has to stay exactly as it is, so I will keep every condition intact. findCenterView keeps its strict less-than comparison, so the first child still wins on ties. The `time > 0` guard stays. When clipToPadding is set, the container centre is still the padded start plus half the total space; otherwise it is half of getEnd. computeSpanRatio keeps returning 1f when there are no children or the span is zero, and it still skips children at NO_POSITION. getHelper still caches on first use, which assumes one layout manager per helper.

A test should attach the helper to a horizontal LinearLayoutManager and check several things. A child that is already centred gives a zero snap distance. findSnapView returns null for a vertical layout manager. findTargetSnapPosition returns NO_POSITION for an empty adapter. A fling moves the position in the direction the scroll vector implies, within the step limit. For StartSnapHelper, a test should confirm there is no snap once the last item is completely visible, and that the next item is chosen when less than half of the first item remains on screen.